The podcast screen replays the track requested by the launch intent every time the activity is recreated, for example after a rotation, and it can crash when opening an item while no playlist is loaded. The auto-play request should apply only on the first launch. Opening an item should work with or without a playlist.

Right now the setup code reads "AutoPlayTrack" from getIntent() whenever an intent exists. It does this even when the activity is being restored, and the restored activity keeps the same intent. So after a configuration change, autoPlayTrack is set again and refreshAdapter probably starts that track a second time. Limiting the read to savedInstanceState == null makes the request fire only on a fresh launch. When the activity is restored, autoPlayTrack keeps whatever value it had before this block. That is probably -1, which refreshAdapter treats as no request, but I should confirm it.

The item-opening path reads playlist.folder with no check, so a null playlist throws. I keep the existing folder logic and add a null guard: with no playlist the folder is null, and the item's uri is used as-is. Tests should show that recreating the activity does not restart auto-play, and that opening an item with a null playlist uses the bare uri while a non-empty folder is still prefixed.